The certificate-selection code still calls the old tool helpers: the class that extracts key identifiers and extension objects, and the old digest routine. The rest of the CAdES module has moved to the reorganized utility and package layout, so this class no longer lines up with it. It should use the current helpers everywhere. When the subject key identifier of a candidate issuer is read, it should be read as a subject key identifier, not through a generic key-identifier parser. All selection paths must keep matching exactly as before: by hash reference, by OCSP certificate ID, by key hash, and by issuer plus key id.

CertificateSelector hashes in three places through Utility.digest. It digests the candidate certificate's encoding for a certificate reference, using that reference's own hash algorithm. It digests the DER issuer name for an OCSP CertificateID, using the ID's hash OID. It also takes a SHA-1 over the subject public key bits through "BC". In the issuer-and-key-id lookup it reads the candidate's subjectKeyIdentifier extension through AiaUrls.getKeyIdentifier. The other files that change together with this one already import AttributeUtility instead of AiaUrls, and one of them calls Utility.digest2. AiaUrls is probably going away, so this class has to follow or it will stop compiling.

Swapping names is not enough for the key identifier. The old single getKeyIdentifier was used both for a certificate's subjectKeyIdentifier here and for a CRL's authorityKeyIdentifier elsewhere. Those extensions are encoded differently: one is a bare OCTET STRING, the other a SEQUENCE with a tagged keyIdentifier. A shared parser was probably guessing. The other callers now use getAuthorityKeyIdentifier, so here I use AttributeUtility.getSubjectKeyIdentifier, which states what is being parsed. The name digest2 is unclear to me. I treat it as the current digest entry point with the same provider, algorithm and data arguments, and I leave the algorithm choices alone: the per-reference hash OID, the CertificateID OID, and "BC"/SHA-1 for the key hash.

Edge cases to check: a candidate with no subjectKeyIdentifier extension, where getExtensionValue returns null. The new helper's handling of null needs a look so it neither throws nor matches by accident. The issuer-name equality check stays as it is. Tests should pin down several things. A certificate whose SKI equals the requested key id is found, and one with a different SKI or no SKI is not. Selection by certificate hash reference still works under SHA-1 and a non-SHA-1 algorithm. OCSP CertificateID matching on issuer name hash and serial is unchanged, and key-hash lookup still returns the right certificate.